The home screen's member-book row view holder and its diff callback carry names with a vague "2" suffix (ContentViewHolder2, ContentDiffCallback2). Readers cannot tell what these classes are for. They should get descriptive names, and every Java and Kotlin caller should keep compiling against them.

The Kotlin holder class in app.home2 wraps a ContentItemBinding and a HomeFragment listener. MemberBooksAdapter creates it in onCreateViewHolder and binds only holders of that type. The diff callback compares items by content id first and then by equals on the whole model. I am renaming the holder to ContentItemViewHolder, because it holds a ContentItemBinding. I am renaming the callback to MemberBookDiffCallback, after the adapter that uses it. This is a rename only, and the behaviour of both classes stays the same.

The renamed holder still has Java callers. OverviewCategoryClickListener has a switch whose default branch casts obj to the holder type. Its import and that cast need updating. ContentIdLongClickListener takes the holder in a field and in its constructor, so it needs updating too. In the click listener I keep the local variable name contentViewHolder2 to keep the edit small. Other references probably exist, so I still need to search the project for both old names. There is no new logic to test. A build that compiles, plus a quick check that member-book rows still bind and respond to clicks, is enough.